The V2Driver test helper `submitLine` casts the line screen's data binding to `LineSelectionBinding`. The line-selection screen is now bound by a different generated binding class, so the helper no longer matches the screen. It must again be able to open the line sheet and submit a chosen line.

Today `submitLine` takes the binding from `lineScreen.getView()` through `DataBindingUtil.getBinding` and types it as `LineSelectionBinding`. It then taps `titleText`, taps the option row matching the label, and idles through `SignInWalk.idle()`. Binding classes across the project are being renamed, so the line screen is now bound by `FragmentBusRouteInputBindingImpl`. That class carries a `titleText` TextView along with the logo, the cancel and submit buttons and the progress bar. With the old type in place the helper probably won't compile, or the cast won't match. I'll swap the import and the local variable's type to `FragmentBusRouteInputBindingImpl` and leave the tap flow alone. `titleText` exists on the new binding, so nothing else in the method needs to change.

The variable could also be typed as the base `FragmentBusRouteInputBinding`. I'm using the Impl class here, in line with the other renamed imports. Another import in this file, `FixedLineBinding`, still needs a check, and so does any other helper that references the old binding type. A test should drive the sign-in walk to the line screen and call `submitLine` with a known label. It should then confirm that the selection is accepted and the flow moves on.